On the client selection screen, when loading a further page fails, the page counter still moves forward. The next load-more then skips a page of clients. Separately, the screen's static instance reference lingers after the activity is destroyed. A failed page load should be retried on the same page, and the stale reference should not outlive the screen.

The `onError` handler of the client list request only stops the refresh and load-more indicators. For a load-more, `pageNo` has probably already been incremented before the request goes out. So a failed request leaves the counter one page ahead, and the user's next pull fetches the page after the one that was never received. I roll `pageNo` back by one in `onError`, but only when it is not a refresh and the field still equals the `pageNo` the request was made with. That guard matters. If a newer refresh or load has already changed the field, decrementing would corrupt that newer state. A refresh resets paging anyway, so it needs no rollback.

The static `instance` field is presumably set on creation. I clear it in `onDestroy`, but only if it still points to this activity, so a newer instance created before the old one is destroyed keeps its reference. Tests should check that a failed load-more followed by a successful one requests the same page again. They should also check that a failed refresh leaves `pageNo` unchanged.